IndexedFactory is hard to read and maintain. Several of the types it depends on have short, meaningless names: the interface it implements, the composition-local type in case 1, the list serializer in case 15, and the reflection and sealed-serializer types in case 16. A reader cannot tell what any case returns without tracing those names elsewhere. Sibling factory and supplier classes are moving to the real library types at the same time. This class should do the same, with no change in what any case returns, so it reads consistently with the others and can be reviewed with confidence.

IndexedFactory is a zero-argument factory. It switches on caseIndex, and any index above 18 falls to the default case. Today it declares that it implements a_2. From how it is used, and from the matching sibling classes, a_2 is probably the Kotlin Function0 interface. Case 1 stores d2.m_2.a into a local typed k3_2 and then returns null. Case 15 builds a dd0.e_2 around Ticket's serializer. Case 16 gets a reflection object from j90.i0_2.a and resolves q90.d_2 class handles with b(...). It then passes the name string, the base class, the subclass array, the serializer array and an empty annotation array into zc0.f_2. What it builds is a sealed-class serializer for SearchEntry.ViewData.

The problem is readability, not behavior. These names give no hint of their meaning, so the file reads as opaque. The neighbouring classes LazyResourceFactory, SelectorSupplier and IndexedSupplier are getting the same treatment. They map the same opaque references: a_2 to Function0, k3_2 to ProvidableCompositionLocal, dd0.e_2 to ArrayListSerializer, q90.d_2 to KClass, zc0.f_2 to SealedClassSerializer, and j90.i0_2.a with type j90.j0_2 to Reflection.a with type ReflectionFactory. I apply exactly those mappings here so the whole group stays consistent.

There is one alternative. SelectorSupplier and IndexedSupplier call Reflection.getOrCreateKotlinClass directly instead of going through the factory object. I keep the local ReflectionFactory variable and its b(...) calls here, as LazyResourceFactory does. That keeps the rename purely a matter of types, not a change in call shape. I also leave d2.m_2.a alone, since I have no confident mapping for it, and only retype the local it is stored in.

Edge cases are mostly about not disturbing semantics. The subclass and serializer arrays in case 16 pair up by position, so CardFavoriteable and TitleSubtitle must keep their order in both arrays. Case 1 must still return null. The import for ProvidableCompositionLocal needs to resolve, and so do the fully qualified kotlinx.serialization and kotlin.reflect references. Other files that still use the old names need a look, but that is outside this class. A test should check that case 15 returns a list serializer over Ticket. It should check that case 16's serializer carries the SearchEntry.ViewData name and round-trips both subclasses. It should also check that case 1 returns null.